The component-walking helper used by several UI tests sits inside one test class, so other test classes borrow it from there. That couples unrelated tests to each other. A shared helper is wanted so each test can walk a form's components independently.

Today PlansTabTest finds its tables and buttons by calling PlannerTabFormBuilderTest.all. That static method lives in another test class and walks a component tree recursively: it adds the root, then descends into every child of each Container. Other UI tests need the same walk too, including the new edit-window test. Reaching into PlannerTabFormBuilderTest for a general utility is awkward. It also ties PlansTabTest to a class it has nothing to do with.

I'm moving the walk into TestHost as components(Component), since the tests already import TestHost. I'm deleting all, and PlannerTabFormBuilderTest drops its java.awt.Container import and calls TestHost.components instead. In PlansTabTest only the two call sites in tables() and click() change, and the filtering stays as it is. The new method must keep the same order: root first, then depth-first. That way findFirst in click() and the combo-box lookup still pick the same component. The existing tests should cover this once they pass unchanged.